An expenditure or income invoice can currently be stored with no tier, no invoice number or no invoice date. These are required facts of an invoice, so the server should refuse such records. For an expenditure missing its date, the entry screen should show "Date obligatoire" under the date field and must save nothing.

Today the Invoice base class only caps numberInvoice at 50 characters. Tier and dateInvoice carry no constraint, so a record missing any of them passes bean validation and gets persisted. I am adding @NotNull to tier, numberInvoice and dateInvoice, and making the number's size at least 1 so an empty string is refused too. The check belongs on the entity rather than only in the panel, because the services are called directly as well. That has a cost: tests that build bare Income or Expenditure objects, such as the margin report test in ScoreboardMarginTest, now have to supply a tier, a number and a date. A small generic helper that fills these in keeps those tests readable.

The new test in InvoiceGuaranteeTest pins down the user-facing path. It picks a tier and enters a number but leaves the date empty, then presses "Enregistrer". The test checks three things: the panel stays on stage one, only the date field shows "Date obligatoire", and the tier and number labels stay empty. It then counts Expenditure rows for that tier in a transaction and expects zero.